Debug logging and simple string building across the view and client classes go through a separate helper, `DebugLog`. Its method names differ from file to file (debug, logConcat, logWithPrefix, concat, join, builder), which hides what each call actually does. The goal is to log through Android's standard `Log` directly and build strings inline, so the code reads plainly and no longer depends on that helper.

In this WebView wrapper, three guarded log calls use `DebugLog.debug`: the one in `shouldInterceptRequest`, the one in `Capture`, and the one in `SimulateKey`. Each takes a prefix, a value and `TAG`, and probably just concatenates the prefix and value and writes them at debug level. I am replacing each with `Log.d(TAG, prefix + value)`. The message text stays the same and each call stays behind `App.log`, so nothing is written when logging is off. Once these calls are gone, the `unnamed.DebugLog` import is no longer needed and can be removed. `Log` is already used elsewhere in the wider codebase, but I still need to check that `android.util.Log` is imported in this file.

I could have kept the helper and only renamed its methods to match each other. Plain `Log.d` is simpler, though, and it is what the other view classes and the ChromeClient are moving to as well. `ChromeClient` imported `DebugLog` twice, so both imports need to go. One edge case is null values: string concatenation turns them into "null", and I should confirm the helper behaved the same way. If I can't, I'll note that logged text may differ for nulls. There is no practical test beyond making sure it compiles and that the debug output still appears when `App.log` is on.